On the utility company picker, if I type a search term and then clear the box right away, the full list of companies shows for a moment and then gets replaced by the stale filtered results. Clearing the search should always leave every company listed.

Right now, when allOrgs is loaded, every text change clears the adapter. An empty query then refills the list from allOrgs right away. A non-empty query goes through searchSubject, which is debounced and then filtered. The bug is that the empty path never touches searchSubject. So if I type "城投" and clear it within the debounce window, the pending "城投" still fires later and overwrites the full list. I could try to cancel the pending emission, but the simplest fix is to also push the empty string into searchSubject. The debounce then drops the earlier query, and only the empty one arrives.

That means the filter function in call() has to handle an empty query. It should return allOrgs directly rather than matching nothing. I keep the immediate addAll so clearing still feels instant. When the debounced result arrives later it just redraws the same full list, which probably doesn't hurt. A test should set "城投" then "" quickly, wait past the debounce, and check that both "市北自来水" and "城投水务" are shown.